The test screen calls `transaction.c(...)` on a `FragmentTransaction` and `ImageLoader.execute(...)`. Neither name is clear, and the code probably doesn't build against the real APIs. I want the screen to show its first sub-question in the content area and load images inside question HTML as before.

For questions with sub-questions, TestFragment starts a transaction on `R.id.lin_illcontent` with `illFragments.get(0)` through a method named `c`. The tab listener in HorScrollPageListener uses the same unclear call to swap sub-questions by position. The intent in both places is to put one fragment into the container, so `replace` is the right call. Using `add` would stack fragments once the tabs switch. I'm making both call sites use `replace` so the first display and tab switching behave the same. The existing `get(0)` still throws on an empty ill list, and I'm leaving that behaviour as it is.

When the HTML contains images, the parse path hands an `HtmlParseCallback` to `ImageLoader.execute`. The loader's entry point is probably `startLoad`, but I still need to check that against the ImageLoader that TestFragment imports. A test should check that the first sub-question appears on open, that switching tabs shows the matching fragment, and that HTML with images still reaches the handler.